Tapping a folio in the library page does nothing. The page asks the native bridge's library service to view a folio by its id, but the native side ignores that request, so users cannot open any publication they have in their library. When the page asks to view a folio, the app should open the reader on that folio, with its title shown in the action bar. An unknown method from the page should only be logged as unsupported, not crash or act.

Today LibraryApi, a FolioApiService, builds the init JSON with the folio map for the library page, but it has no handling for the call action the page sends. A request like "viewFolio" with a folioId reaches the service and nothing opens. I plan to override call(JsApiAction) in LibraryApi. It reads "method" from the action data. For "viewFolio" it starts FolioActivity from MainApplication.getCurrentActivity() and passes the id as the "folioId" extra. Any other method gets a JS_BRIDGE warning that the native viewer does not support it, and a JSONException is logged as a missing method. The reader probably looks the folio up in the library model by that extra, which keeps the intent small and avoids making Folio parcelable. That lookup needs a check in FolioActivity.

Edge cases: the current activity can be null, for example when the app is in the background. In that case I do nothing and leave no pending intent. A missing folioId throws inside the same try block, so it ends in the logged JSONException path instead of starting a reader with no id. Launching from the current activity instead of the application context avoids needing FLAG_ACTIVITY_NEW_TASK, and it puts the reader on the same back stack as the library.

The test in LibraryActivityTest should go end to end. It writes a small folio with one article under files/folios/x and broadcasts ACTION_MEDIA_MOUNTED so the library picks the folio up. It then asserts that the folio map lists id "pl.x", calls viewFolio, and checks that the next started activity is FolioActivity. Finally it sets up that activity from the captured intent and asserts that the action bar title is "X". That pins down that the id really resolves to the folio and not just that some intent fired. The test reuses the write helper from FolioXmlReaderTest.